Two problems in the saved-creations screen. It can crash while scanning folders when a directory can't be listed. Back navigation also doesn't clear the task as intended, because the clear-task behaviour is lost. Scanning should skip unreadable folders, and back should return cleanly to a fresh start screen.

Right now collectFiles checks dir.isDirectory() and then loops straight over dir.listFiles(). That call returns null for a folder the app can't read, for example because of missing permission or an I/O error, so the loop throws a NullPointerException. I'll call listFiles once, keep the array, and loop only when it is non-null. That one check covers both plain files and unreadable folders, which makes the separate isDirectory test redundant. Plain files that match a media extension were always handled inside this block and still are, so their behaviour stays as it is.

In onBackPressed the intent gets setFlags(CLEAR_TASK) and then setFlags(CLEAR_TOP). The second call replaces the first, so CLEAR_TASK is dropped. The second call should be addFlags instead. The same pattern appears in several other activities and listeners, so all of them need the same fix. A test should assert that the started intent carries both flags, and that scanning an unreadable directory doesn't throw.